When the market quote response has a "fundflow" key whose value is not a JSON object (for example null, a string, or an array), parsing the whole response fails and the caller gets nothing. The parse should not fail. It should treat that case like missing fund-flow data, clear today's fund flow and fund trend on the list item, and keep the rest of the parsed data.

Right now, when rootData has "fundflow", I fetch it with optJSONObject. That returns null when the value is not an object, and the very next call, fundFlow.has("todayFundFlow"), throws a NullPointerException on that null. The exception aborts the parse even though the rest of the response is probably fine. The code already handles an absent sub-key by setting the bean to null on the HSFundListItem held by fundData. So the simplest consistent fix is to add a fundFlow != null guard to both the todayFundFlow and the todayFundTrend checks. A null fundFlow then falls into the existing else branches, and both beans are cleared.

I could wrap the whole block in a null check and skip it, but that would leave stale beans on the reused listItem. That contradicts how the absent-key case behaves, so I'm choosing to clear them instead. The comment that describes the throw needs rewording to say the beans are cleared. A test should feed "fundflow": null (and a string or array) and check three things: the parse succeeds, both beans end up null, and a valid object still yields beans.